Adapters such as StepAdapter get their item bindings through calls with unclear names (e.g. `e.a(holder.itemView)`) that probably do not match the data binding library's public API. Every adapter should use the standard `DataBindingUtil.bind` call so the code builds and reads clearly.

Right now StepAdapter imports `android.databinding.e` and, in `bind`, calls `e.a(holder.itemView)` to get an `ItemStepBinding`, then calls `setStep` and sets the width. The name `e.a` is unclear. It probably does not resolve against the public data binding API, so the build may fail, and it certainly hides what the call does. The other adapters except PedometerAdapter have the same issue in the form `DataBindingUtil.a`. PedometerAdapter uses the fully qualified `android.databinding.e.a`. I plan to change all of them to `DataBindingUtil.bind` and not keep a local alias or wrapper. The library's generic `bind` returns the binding type directly, so StepAdapter needs no cast. The explicit casts in the other adapters can stay unchanged.

For StepAdapter I replace the import and the single call site. Everything after the binding lookup stays the same, including the recycled-holder width logic. `bind` should probably hand back the existing binding when a recycled view is bound again. A test should check that a rebound holder gets the new step and the overwritten width. It should also check that every adapter still compiles and populates its rows.